The gallery can get stuck. If something goes wrong while a fetch's response is being handled, the refresh spinner keeps spinning and reload does nothing afterwards. Pulling to refresh while a fetch is still running, or opening the gallery again after its view was rebuilt, can show wallpapers twice. Every failed load should end cleanly so reload works, and the list should hold each wallpaper once.

In fetchGallery, loading is set to true and the spinner starts. The comment there already admits that every exit path clears the flag except the outer catch in the response listener, which only logs the error. After such an exception, loading stays true and reloadGallery refuses to start a new load. One case is probably a count that the parser rejects, like a view count too large for an int. The fix is for that catch to stop the refresh and set loading to false, as the other exits do. The comment should then say the catch is included. The trending and category screens have the same kind of gap, so I am closing their early returns and catch as well.

Duplicates come from two places. First, onRefresh clears loading and reloads while the old request is still pending. Both responses then append to the list, so I cancel galleryRequest before reloading. Second, categories lives on the fragment and survives when its view is created again. I reset it to an empty list in onCreateView, before bindViews. Tests should check that the load ends and reload still fetches after a rejected count, and that pull-to-refresh during a pending fetch shows 12 items, not 24.